In the signup screen, two members have awkward names. The orientation helper carries a stray "1" suffix, and the picture-source dialog listener field is misspelled "choise". Both names make the code harder to read and search. Rename them to the natural spellings, getOrientation and choiceListener. Callers that use the public static helper must be updated too. Behaviour must not change at all.

The photo-scaling code reads the stored image bounds with BitmapFactory and then asks getOrientation1 for the rotation. That helper queries the content resolver's "orientation" column and returns -1 unless exactly one row comes back. The "1" suffix says nothing about what it does, and no other variant appears in this file, so the suffix is probably leftover noise. I rename the method to getOrientation and keep its body, signature and public static visibility unchanged. The field choiseListener is a plain misspelling, and I rename it to choiceListener. The public accessor getChoiceListener already uses the correct spelling, so its name stays; only its return statement follows the new field name.

Because getOrientation is public static, other classes may call it by its old name. I still need to search the project for getOrientation1 and update every caller. I also need to check that no getOrientation with the same parameters already exists in a superclass or nearby helper, where the new name could clash or hide a method. The private field cannot be referenced from outside the class. Since nothing functional changes, no new test is needed. A build that compiles cleanly, plus any existing image-rotation tests, is enough to confirm the renames.